Threads waiting for a connection in the pool can hang indefinitely. Today a waiter only wakes when a free connection is pushed back. When a connection is destroyed instead, waiters are not reliably notified. That happens when it has expired, when it is force-destroyed, or when the pool deletes it during cleanup. Even when they are woken, they keep waiting because no free connection exists, although the pool is below its size limit and could open a new one. A connection the pool has already deleted can also be handed back and counted again. Waiters should always make progress whenever capacity allows.

In the blocking acquire path, a thread enqueues itself in threadQueue. It loops on wait() until it is at the head of the queue and freeConnections is non-empty. Then it takes the last free connection. The release path notifies only when the connection is not force-destroyed. The expired branch deletes the connection and returns without any notifyAll. The cleanup path that removes connections from usedConnections never notifies either. So once used connections are destroyed rather than returned, waiters sleep even though usedConnections has shrunk and a new connection could be created.

I'll change the loop's exit condition. A thread leaves when it is at the head of the queue and either a free connection exists or there is room to create one. Room means maxConnectionSize is 0 (unbounded) or usedConnections.size() is below it. After dequeuing, if freeConnections is empty, it calls createConnection(this.generationId); otherwise it pops from the end as before. Each destruction path then calls notifyAll when threadQueue is non-empty: cleanup, the expiry branch, and the force-destroy case. I'm dropping the !forceDestroy guard so notifyAll runs whenever threadQueue is non-empty.

Release also has to tolerate a connection the pool has already deleted. If usedConnections.remove returns false, I return early. Otherwise unlease and re-adding to the free list would count a dead connection twice. I still need to check that createConnection can throw and whether the thread's queue entry is already removed by then; it is, which leaves the queue consistent.

Tests should pin down three cases. With maxConnectionSize reached, a waiter wakes and gets a fresh connection after a held connection expires on release, or is force-destroyed. Releasing a connection that was already deleted by cleanup does not reappear in freeConnections.